When a view lookup by id finds nothing, the failure happens later and far from its cause, as a null dereference or platform-type error in unrelated code. Lookups that must succeed should fail right at the lookup, so layout/id mismatches are obvious and the code's nullability is honest.

In CategoryFilterFragment the radio group is fetched with findViewById and used as if non-null. Inside the checked-change listener, the button for checkedId is also fetched that way, and its text is read directly. In Kotlin, findViewById returns a platform type. So a missing view only shows up as a crash at the first member access, with nothing saying which lookup came back empty. The same pattern probably appears in other views and adapters, such as the ones setting up ActListAdapter holders, PaymentViewImpl card toggling and ThumbFragment. Those need the same treatment.

I'm asserting non-null with !! at each lookup rather than using safe calls. A safe call would silently skip a required view and hide a broken layout. The empty-category early return and the this.view ?: return guard stay as they are. A test should check that a valid id selection still calls onCatClicked with the button's text.